A QQ account that isn't linked to any phone gets sent to phone login, but completing the SMS login doesn't bind that QQ account. The next QQ login still hits "not registered" and the user loops back to phone login. After a first QQ login, the SMS login that follows should bind the QQ open id, so later QQ logins go straight home.

When LoginActivity was opened for an unregistered QQ account, it carries EXTRA_OPEN_UID and EXTRA_OPEN_ACCESS_TOKEN. On the way to SMS verification it forwards the open uid as SmsVerifyActivity.EXTRA_ACCESS_TOKEN, but it sets no login type. SmsVerifyPresenter only moves the stored id into its second argument when loginType == 2. Otherwise the id goes out in the first argument, which by its comments is the WeChat union id slot. So the QQ open id probably reaches the backend as a WeChat id and never gets bound to QQ. The fix is to also pass EXTRA_LOGIN_TYPE = 2, so the presenter sends the id as the QQ open id. The presenter's old comments talk about a Unicom token, so I'm rewording them to say QQ open id and WeChat union id. I'm also correcting the field comment in LoginActivity: only the open id is bound. The login request has no field for the token, so EXTRA_OPEN_ACCESS_TOKEN isn't forwarded.

A test should start logged out and log in with a fresh QQ id, expecting the not-registered result and a phone-login LoginActivity. It then completes the SMS login with a new phone. After clearing login data, it logs in with QQ again and asserts that this lands on HomeActivity with that phone's token.